FlatMapIterator still takes a mapper that produces LongSequence and overrides computeNext from AsyncIterators.Advancer. The surrounding iterator code is moving to stream-style inner sources, such as LongStream and DoubleStream, and to a single advance step. FlatMapIterator should follow the same conventions so it keeps compiling and behaving like its siblings.

Today FlatMapIterator walks a source Iterator. It maps each element through a MapFunction to a LongSequence and drains that sequence's Iterators.LongIterator into nextValue. Once the inner iterator is exhausted, it pulls the next element, and it skips any element the mapper maps to null. The advancing hook is named computeNext. Related classes are moving in step. AccumulatingLongIterator now overrides advance. NestedLongIterator maps to LongStream. FlatMapIterator2 maps to DoubleStream. So Advancer's abstract method is probably advance now, and this class no longer overrides anything unless it is renamed too.

I keep the traversal logic exactly as it is. That means the same null check on the mapped value and the same loop over the source. Only two things change: the mapper's result type becomes LongStream, and the override is renamed to advance. How the inner iterator is taken from a LongStream still needs a look. NestedLongIterator uses iterator() and FlatMapIterator2 uses getIterator() on DoubleStream. Callers that pass LongSequence-producing mappers will need updating. Tests should pin down a few cases: that elements flatten in order, that a null result skips its element, that empty inner streams are skipped, and that the iterator ends cleanly once the source is exhausted.